The account pop-up fragment no longer builds. The view model's notice-count loader has been renamed, so the existing calls fail. A `when` over the pop-up's function entries also has no branch for the entries the list never offers. The fragment should compile again and keep its current behaviour.

PopAccountFragment asks the view model for the notice count in two places. One is onFragmentFirstVisible, right after getUserInfo. The other is refreshNotice, which callers use to refresh the badge. Both call getNoticeCount, and the view model now calls that operation loadNoticeCount, probably so it is not mistaken for a getter. I point both calls at the new name and keep the call order the same. I should still search the rest of the project for any leftover getNoticeCount callers.

The click handler's `when` over the function entries covers only what the pop-up list offers, such as the branch that calls CommonUtils.startPay. The compiler now wants it to be exhaustive, probably because the `when` is used as an expression or its subject type gained entries. I add an empty else branch with a comment saying the other entries do nothing here. I choose this over listing every remaining case, which would go stale as entries are added. A check should confirm that the first visit still loads both user info and the notice count, and that choosing an entry outside the list does nothing.